On a rebate coupon that carries more than one reward, the price line shows only the last non-empty one and drops the rest. A red pack also comes out in 分 when the lists show it in 元. The price should name every reward the coupon gives, each in its proper unit.

After the chain that sets mTvBacktype, three independent checks on getBackmoney, getBackcredit and getBackredpack each call setText on mTvPrice. Each one overwrites the one before, so the last non-empty field wins. A coupon with both balance and red pack ends up showing only the red pack. On top of that, the red-pack branch uses "分" as its unit even though the lists show it in 元.

I keep the three checks and their order, and I leave the rule text alone. The only changes are to clear mTvPrice first, then append each non-empty part, and write the red pack in 元. Clearing matters because the field may hold text from an earlier bind. Each part keeps its own unit: 元 for balance, 分 for credit, 元 for the red pack. CouponsDetailActivity has the identical block, so it gets the same edit. The coupon test should assert the combined price together with the rule text on both screens for a coupon with two rewards, for example "50元100元".